The save-file plugin talks to the Invoke object through one-letter calls whose meaning is unclear (a, d, c), and its activity callback rebuilds its arguments by reaching into the invoke's internal fields with a cast. The result is hard to read and fragile. I want it to use the plugin API's named calls for parsing arguments and resolving, with exactly the same results for the JavaScript caller.

Right now saveFile parses SaveFileArgs with invoke.a, and onCreateDocument gets its arguments through i.d.g(SaveFileArgs.class, i.c) plus a cast. That callback only receives the Invoke and the ActivityOutcome, so it rebuilds the args from the original invocation. Every outcome goes out through i.d: success or an exception's simple class name from the writer thread, and cancellation when the picker returns no OK or no URI. None of these names says what it does. The callback's lookup also depends on how Invoke stores its arguments inside. I will switch to parseArgs and resolve. parseArgs should read the same stored arguments, so the callback gets the same SaveFileArgs. I still need to confirm it works on the Invoke handed to an activity callback and not only on a fresh command. I'm not adding a local wrapper for these calls, because the named API is already the clearer layer.

Nothing should change in behaviour. The background thread still calls resolve through plugin.outcome, just as it called d before. The reminders plugin gets the same renaming: c, d and b become resolve and reject, and Channel.a becomes send. Other plugins probably need the same look. Tests should check three things: success resolves outcome(true, false, null), a failed write carries the exception's simple name, and a cancelled picker resolves outcome(false, true, null). They should also check that the callback sees the same arguments that saveFile parsed.